The social comment screen's view model is out of step with the updated social models and repository and no longer builds. The comment, comment-write and request models now use different property names. The comment like/unlike calls now take only the comment id, and the unlike call has a new name. Other social view models have already been brought in line. This one needs the same treatment so the module compiles again. Showing child comments, writing replies, the login-gated write state and liking comments should all behave as they do now.

SocialCommentViewModel still refers to the old shapes. When it toggles a comment's replies, or merges fetched child comments into the parent, it copies SocialCommentUseCase with hasChildCommentsVisibility and commentCount. After checking the cached user, it sets isLoggedIn on the comment-write use case. When building a reply it fills SocialCommentRequest with parentCommentWriterId and parentCommentId, and after posting it reads parentCommentId to refresh that thread. For likes it calls nodeSocialRepository.likeComment and unlikeComment with both postId and the comment id. The models and repository now expose isShowChildComments, repliesCount, isWritable, targetUserId, parentId, likeComment(id) and unLikeComment(id). Every one of these call sites fails to compile.

The fix is a straight rename at each site, with the meaning kept the same. isWritable still takes cacheUser.isLoggedIn. targetUserId gets the parent comment's writer id and parentId gets the parent comment id, both read from childCommentWriteUseCase, whose own field names I keep. repliesCount still receives the response's commentsCount. I considered keeping postId in the like calls, but the repository no longer accepts it, so I drop it there. postId is probably still needed elsewhere in the class, so it stays. I'm not touching the lookup that uses first and throws when no top-level comment matches; that is outside this change. The sibling view models (like list, team members, writing) already carry their own adjustments for the new model names.

A test should check several things. Toggling visibility sets isShowChildComments on the matching comment. Fetching child comments sets it to true and puts commentsCount into repliesCount. The write use case's isWritable mirrors the cached login state. A reply request carries parentId and targetUserId, and after a successful post getChildComments runs with that parentId. Liking and unliking call the repository with the comment id alone, choosing the call based on isLiked.